The car renderer's names misdescribe what it draws. The side inset views are called wheels (leftWheel, rightWheel, renderWheels), the main driving camera method is renderWheel, and inside it the camera is held in a variable called mirror. The boolean parameters isHide, enableLW and enableRW say nothing about what they switch, and isHide actually turns the rear window view on. This makes the driving-view code hard to read and easy to misuse. Rename everything to match what it really is: the driving view, the left and right mirrors, and the rear window. Behaviour must not change.

Today the renderer has two methods for the DRIVING state. renderWheel(world, id) picks models[id] and stores it in a local called mirror. For id 4 it places that model ahead of the car along its recent motion, shifts it sideways depending on rightDriver, and sets its scale from tilt. For any other id it orbits the car at the model's offset. Then it applies the model and draws the scene. That is the main driving camera, so neither "wheel" nor "mirror" describes it. renderWheels(world, isHide, enableLW, enableRW) builds two backward-looking side views plus a rear window view. The side views are fields named leftWheel and rightWheel, and isHide is the flag that shows the rear window.

Nothing here is broken. The cost is confusion. The comments already talk about the eye, the target, inset views and side views looking backwards. Someone reading isHide would expect true to hide something, when true draws rearWindow. GameScreen calls renderWheels(world, true, true, true) only when camera == 4, which fits mirrors overlaid on the first-person view and does not fit anything to do with wheels.

I plan to rename along those lines. renderWheel becomes renderDrivingView and its local becomes camera. leftWheel and rightWheel become leftMirror and rightMirror. renderWheels becomes renderMirrors, with parameters showRearWindow, showLeftMirror and showRightMirror. The new parameter names say what true does, and the parameter order stays the same, so existing call sites keep their meaning. I considered splitting renderMirrors into separate methods for each view, or reordering the flags so the rear window comes last. I am rejecting both: they change structure and call signatures, while this job is naming only. I am also keeping the constructor arguments, the -0.5, -1.5 and -7.5 extrapolation factors, and the 0.12, 0.08 and 1.42 offsets exactly as they are.

A few things need care. The side-mirror setup still runs only when showLeftMirror or showRightMirror is true, exactly as it did under the old names. The rear window still computes its own position separately. The local camera in renderDrivingView shadows nothing inside this class. In GameScreen there is an int named camera that is passed as id, but that lives in a different scope, so the two do not conflict. Because these fields and methods are package-visible or public, I need to search the project for any other reference to leftWheel, rightWheel, renderWheel or renderWheels. The GameScreen DRIVING case is the one I know about, and it must be updated in the same step or it will not compile. Some other class may reach into the fields directly; that still needs a look.

The comments should follow the new names. The one saying the eye sits mirror.offset away from the car should now read camera.offset. The remaining comments already describe eyes and targets, so they fit as they are.

For testing, the goal is to prove nothing changed. The project should compile with no remaining references to the old identifiers. A rendered driving frame should come out the same before and after: same eye and target positions for id 4 and the other ids, the mirrors offset the same at a given speed relative to topSpeed, and the rear window drawn when the first flag is true. A small check that renderMirrors(world, false, false, false) skips the side-view setup would also pin down the guard condition.